The restart-scope classes in package H0 have opaque names like s0_2. That makes composable recomposition paths hard to follow and stack traces hard to read. Each one passed to updateScope should get a name that says which composable it restarts. Behaviour must not change.

At the end of the composable in TelreRixCartProductRowUiKt, after endRestartGroup, a non-null scope gets a new s0_2 built from state, imageUrl, title, subtitle, detail, onAddAgain, onMinusClicked, quantity, onPlusClicked, price and changed. Nothing in the name s0_2 says it restarts this card content. A reader has to open the class to learn that. I am renaming it TelreRixCardContentRestart, in step with the sibling renames: b3_2 to SignUpScreenRestart, g3_2 to CartProductRowRestart, and u_2 and z_2 to ProductCardModelRestart and AddButtonModelRestart.

This is a pure rename. The constructor arguments and their order stay as they are, and so does the scope guard. The class declaration in H0 has to be renamed too. I will also search for any other file that still imports s0_2, and probably other H0 classes need the same treatment. A compile is the main check, plus a recomposition test that confirms the row still redraws with the captured arguments.